In the city location list, areas whose letter is lowercase (such as "b") end up in a different section from uppercase ones ("B"). This splits one letter into separate groups and can show duplicate letter headers. Sections should be case-insensitive, so "b" and "B" share one section.

Right now getSectionForPosition returns the char code of the first character of the area's letter exactly as stored. "B" gives 66 and "b" gives 98, so the two are treated as different sections. The header logic relies on the section to decide which item is the first of its letter group, and that check keys on this value. With mixed case, "b" items start a new group of their own, and the header for that letter probably shows twice.

The fix is to upper-case the letter before taking its first character. Then "b" and "B" both map to 66, and the section ids stay the uppercase char codes that any existing index or sidebar probably expects. I also update the comment about the section value to match. An empty letter still throws at charAt(0), as it does now. A test should check that "b" and "B" return the same section, 66.